The audio player activity builds, but it is full of noise that makes it hard to read and review. It casts the result of nearly every view lookup by hand, casts values read from the saved-state bundle and from the playlist adapter, copies fields into throwaway locals, checks the same null twice, sets the share item's action mode twice in a row, and has an else branch that only declares an unused variable. Please clean this up without changing any behaviour, so the class compiles without those warnings and is easier to follow and maintain.

Right now the activity wraps almost every findViewById call in an explicit cast: ImageButton, ImageView, TextView, SeekBar, RecyclerView, LinearLayout, ViewStub, and ScrollView on trackInfoView. It also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem and casts playlistAdapter.getItem(index) to AudioItem. Since findViewById is generic and infers the target type, these casts are redundant, and the lint warnings they raise bury anything that matters. getParcelable is generic in the same way. I expect PlaylistAdapter.getItem already returns AudioItem, but I still need to check its declared return type before I drop that cast.

Several spots alias a field into a local for no reason. In the play-at-index path, recyclerView is copied into recycler just to call getAdapter. The shuffle-restore block copies playlist into list1 inside an if that has already checked playlist for null, and then checks list1 for null again. I will use the field directly there, keep one null check, and leave the shuffleOrder logic as it is: the length comparison against servicePlaylist.items and the copy made with new ArrayList stay the same. In the cache-merge block, audioCacheService is copied into tempCacheService. I plan to use cacheService instead, which is probably a variable already in scope holding the same service. That is the one place where this is more than a pure syntax cleanup, so before I rely on it I need to confirm cacheService is in scope and refers to the same instance. If it doesn't, the isMarkedNotFound check, the currentFileName comparison and the startService call would all target a different object.

Two pieces are plain leftovers. In the options menu, shareItem.setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs twice back to back, so I will drop the first call. In the cache status task, an else branch fetches activity.audioCacheService into a local when the playlist is non-null and then does nothing with it. That branch has no effect, so removing it leaves statusChanged and the return value the same.

I considered broader options, such as view binding or caching every view in fields, but that would change structure and lifecycle behaviour. The goal here is a purely mechanical cleanup. The fields that are already lazily looked up stay lazy, including playButton, pauseButton, totalTimeView, currentTimeView, trackTitleView and seekBar. Only the cast goes.

For edge cases, the main risk is type inference at call sites. AdManager.loadContentAd gets findViewById(R.id.contentAdLayout) directly as an argument, with no target variable. If loadContentAd is overloaded, or its parameter is a generic type, inference could pick the wrong type or fail to compile. I need to check its signature and make sure it resolves to the LinearLayout parameter. The local assignments keep their declared types, so the same runtime ClassCastException would still occur if a layout held an unexpected view type. Nothing about failure behaviour changes. The music_controls lookup into LinearLayout already assumed that type.

Nothing outside this file should need to change. The behaviour that has to stay pinned down is this: the control buttons still get their click listeners and tint colours, and the track-info dialog still shows and hides its rows the same way. Restoring from saved state must still bring back the pending track-info item. Selecting an index must still start playback only when the adapter has an item there. The shuffle order must still be copied only when the sizes match or the service list is empty or null. The cache merge must still start AudioCacheLoader with the same filename and merge-and-delete extras. A clean build with fewer warnings, plus a manual or instrumented pass over play, pause, shuffle, repeat, share and rotation, should confirm this.